The no-encryption Wi-Fi case in the code-creation tests sits in its own test method. It repeats the open-fill-finish steps that the table-driven test already does for every other content type, including the encrypted Wi-Fi case. Move it into that table so all per-type creation cases are kept together. The check must stay as strong: the password field hides when encryption is off, and the code comes out as "WIFI:T:nopass;S:Cafe;H:true;".

Right now wifiWithoutEncryptionHidesThePasswordAndWritesNopass opens the WIFI screen by hand. It sets createWifiEncryptionSpinner to position 2, idles the main looper, and asserts that createWifiPassword is not visible. Then it types "Cafe" into createWifiName, clicks createWifiHiddenSwitch, and compares done()!!.rawCode with the expected string. The table next to it already holds Triples of content type, a fill block and a label to raw-code pair, such as "Wifi" or "Geo", and an encrypted WIFI entry already exists there. So the open and finish steps here are duplicated. I will add a second WIFI Triple whose fill block does the same steps and delete the separate method. The block calls requireViewById, visible and type without a qualifier, so it probably runs with the activity as receiver. I need to confirm that before dropping the activity prefix.

The order matters. The spinner change and the looper idle must come before typing the name, and the visibility assertion must stay inside the block so the password-hiding behaviour is still checked. I should also check how the table is used: if anything keys it by content type, for example by turning it into a map, the second WIFI entry would silently replace the first. The runner has to iterate over every Triple. The table's shared checks should still compare the exact nopass string with H:true and apply the "Wifi" label the same way they do for the encrypted case.